The onboarding paywall screen is wired to the wrong layouts. Its fragment inflates the sound mix player binding and fills its package cards through the sound list item binding, so a progress bar ends up holding the "save" label text and the icon views act as package checkboxes. The screen should use its own paywall layout: two package cards (annual and monthly), a close control, terms and privacy links, a purchase button, and restore with a progress indicator. When the user gains full access, the onboarding should end instead of simulating a back press. The purchase state should come from the activity's shared instance.

Right now PurchaseFragment extends BindingFragment with SoundMixPlayerBinding and an inflater named PlaybackController. It fills leftItem and rightItem as SoundListItemBinding rows. On those rows, titleView and subtitleView take the package title and price, footerView takes the trial footer, and progressBar takes the save-percentage text. summaryView stands in for restore, icon for close, footerView for terms, and subtitleView for privacy. This only works as long as those player and list layouts happen to have views with these ids. It breaks as soon as the sound list layout changes for its own purposes. The sound list row is used by SoundViewHolder in the same project, so the two uses pull against each other.

The fix is to bind the fragment to FragmentOnboardingPaywallBinding, inflated through PaywallBindingInflater.INSTANCE. Each package card becomes a PackageCardBinding (annualPackageInclude and monthlyPackageInclude), and the named views are used directly: closeImageView, termsButton, privacyButton, purchaseButton, restoreButton, and restoreProgressBar. bindPackageCard takes PackageCardBinding. The title goes to descriptionTextView, the price to priceTextView, and the footer to priceFooterTextView. The save tag goes to saveValueTagTextView. The existing rule stays: a null footer or null percentage hides that view, and when the percentage is null the old tag text is left in place behind the hidden view. onResult re-enables restoreButton and hides restoreProgressBar. Both calls stay null-safe on binding because the view may already be gone.

I am also moving the observer and click bodies out of inline lambdas. Each one becomes a PaywallCallback bound to the fragment with a numeric kind, and LiveData observers are wrapped in FunctionObserver. The pattern matches what OnboardingScreenFragment does with OnboardingCallback, so the onboarding steps are handled the same way. For that, PaywallCallback needs access to the view models and to bindPackageCard. So those become non-private: the account and onboarding view models are public vals, there are accessor functions for the purchase and subscription view models, and bindPackageCard is public. The account view model is renamed to modelSubscriptionViewModel. The kinds then have to line up with their old behaviour. Offer forwarding, terms text, the annual card with trial footer and save percentage, the monthly card with neither, and the trial-or-plain button text all need to be covered. So do selection checking (any other type unchecks both cards) and each click: selectAnnual, selectMonthly, nextTapped, openTerms, openPrivacyPolicy, purchase with this fragment as the listener, and restorePurchases. The inline accountStatus observer that showed restore only for NeverHadPackage no longer appears in this fragment's view setup. I still need to confirm that one of the callback kinds keeps that rule rather than leaving restore always visible.

hasFullAccess is still observed with the fragment as owner from onCreate, since it does not depend on the view. Full access should end the onboarding rather than call requireActivity().onBackPressed(). A back press only pops this screen and can depend on whatever back handling is registered.

PurchaseViewModel drops its Factory(application) lambda and uses plain activityViewModels. The comment now records that MainActivity creates it, and that needs checking in the activity. If the activity does not create it first, the default factory may fail.

Tests should check the following. Tapping either package card selects the matching type and checks only that card. The monthly card shows no footer and no save tag. After a result, restore is re-enabled and its progress hidden. Full access ends the onboarding exactly once. Restore is visible only for accounts that never had a package.